The splash screen's data-binding class, along with the other generated binding classes in the app, refers to names the data-binding library does not provide: a component type called b_2, a mapping helper called C0, and overrides named A0, y0 and v0. They also lack some members the library's base class requires. As a result these classes probably do not build against the real androidx data-binding library, and their odd names make them hard to read. I want them to use the library's real API and implement every abstract member it requires, without changing how the bindings behave.

Today SplashBindingImpl takes an androidx.databinding.b_2 as its binding component and fills its eleven view slots through ViewDataBinding.C0. Its constructor ends by calling A0, which sets mDirtyFlags to 0x1 and then calls D0. y0 reports whether any dirty bit is set, and v0 clears the flags without binding anything. What these names mean is unclear, but their roles line up with the library's DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Those are what ViewDataBinding actually declares, so the @Override annotations probably fail as written. The base class also has abstract setVariable and onFieldChange methods that this class does not implement.

The fix is to rename each reference to the library's real name. I am not adding adapter methods with the old names, because the overrides have to match the base class exactly. I also fill in the two missing members. This layout declares no variables and observes no fields, so setVariable returns false (no variable was accepted) and onFieldChange returns false (nothing needs rebinding). The slot count of 11, the order of the superclass arguments and the dirty-flag logic all stay the same. I will update the comments that mention y0 and v0 so they use the new names.

The same fix applies to ModeSelectBindingImpl, PlayerControlsBindingImpl, PlayerInfoBindingImpl and AboutFragmentBinding. AboutFragmentBinding needs more than renaming: it calls the mapping helper before super, which Java does not allow. I will move that call into a delegating constructor that passes the mapped array to a private one. Other binding classes not listed here probably need the same check. A test should inflate the splash layout and check four things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true right after construction, it is false after the pending bindings are executed, and setVariable returns false for any id.